The Robolectric tests have no simple way to reach screens that sit behind login. A test can start the stub API server and read an SMS code, but it cannot get a logged-in session the way LoginActivity leaves one. It also has no clean way to wait for the app's asynchronous Retrofit callbacks. We want a smoke test that opens every activity the manifest declares, so that missing resources or views show up in CI. That test, and later ones, need the app in a logged-in state and a reliable way to wait for network results.

TestServer can already start the stub server, and `code(phone)` returns the last SMS code sent to a number. Nothing yet puts the app into the state LoginActivity leaves after a successful login. That state is the session cookie held by the Retrofit client, `login_type` set to "1" in the "beltaro" SharedPreferences, and the user stored through `UserInfo.setUserInfo`. Any activity that reads the current user, or calls an authenticated endpoint in `onCreate`, will probably fail without it. The new manifest-wide test needs that state before it builds each activity.

I could drive LoginActivity through its UI, but that ties every test to the login layout and timing. Instead I call `IUserApi.login` synchronously with `execute()` after `reset()`. I fail with an AssertionError when the body is null or `errorCode` is not 0, then write the same preference and user info that LoginActivity writes. This assumes RetrofitManager's client keeps the cookie in memory, which still needs a look. The password "123456" and the extra "test" argument have to match what the stub server accepts. An IOException becomes an IllegalStateException so callers don't have to declare it.

Retrofit callbacks are posted to the main looper from OkHttp threads, and Robolectric's paused looper never runs them unless the test idles it. `await(BooleanSupplier)` therefore idles the main looper and checks the condition. If the condition is not met yet, it sleeps 20 ms and tries again. After ten seconds it throws "condition not met in time" rather than hanging. The manifest test should then open every declared activity with no exceptions collected.